Cloud sync misbehaves under a few timing and error conditions. Reading sync progress while a sync is finishing can crash. Tapping sync twice in quick succession can start two syncs. If the last file uploaded to the cloud is not valid JSON, the upload keeps retrying instead of moving on. After an I/O failure in one step, the code reports the failure and then carries on as if nothing happened. Sync should run once per request, progress should always be readable, and both kinds of error should end cleanly so the user's data still gets uploaded.

Four separate problems sit in the sync manager. First, `getProcessPacent` checks `this.currentContext` for null and then reads it again for the index lookup and for `getProcessPasent()`. The sync thread sets `currentContext` to null after the last context, so a UI call landing between the check and the use can throw. I will read the field once into a local variable and use only that. This removes the check-then-use gap without adding locking to a method that is probably polled often.

Second, `doSync` returns only when `syncStatus` is not stopped, but the status is set only later, when `quickSync` runs on the sync thread. Two calls before that both pass the check and queue two syncs. I will make `doSync` synchronized and set `SyncStatusRuning` right after the check. I still need to look at `quickSync` and anything else that reads `syncStatus`. Setting running a second time there should be harmless, but any early-out that assumes "already running means skip" would now skip the real work.

Third, in the upload path, a `JSONException` when parsing the previous file's contents calls `doUpload(uploadVersion)` again and returns. The same bad file is probably there on the retry, so this likely loops forever. Deleting or overwriting that file would lose whatever it holds. Instead I will log the exception and let `json` stay null, which probably depends on its declaration initialising it to null. The merge then runs only when `json != null` and the array has fewer than 50 entries. Otherwise the batch goes up as its own file. Fourth, in the block that catches `IOException`, `callback.handler()` runs and then execution falls through to `getCloudFilePathWithAllVersion()` and the rest. That probably means a second callback or work on a broken state, so I will return right after the callback.

Tests should cover these points. Two near-simultaneous `doSync` calls should queue exactly one sync. Progress should be readable while the context is being cleared. A non-array previous file should lead to a separate upload with no recursion. The callback should fire exactly once on an `IOException`.